The two modality lookups in InStoreModalityManager pass the wrong cache setting. getModalityFromCache asks the service fresh, while getModalityFromService reads stored modalities. A cached lookup near a place should answer from the modalities already stored, with no network call. A fresh lookup should always go to the service. Both doc comments should describe the corrected behaviour.

Right now getModalityFromCache calls the user modality lookup for IN_STORE and PICKUP with useCache = false. getModalityFromService requests only IN_STORE with useCache = true. The names promise the opposite, so a caller wanting a quick answer from stored data triggers a network call, and a caller wanting fresh data can get something stale. The doc comments copy the inverted flags. The cause is just the two boolean values being swapped. I'll flip each value and its comment. Renaming the functions would be wrong because callers already rely on what the names mean.

The selection logic stays the same: the IN_STORE/PICKUP choice for the cached path, and nearest-by-distance for the service path. A test should seed the DAO with one IN_STORE modality that has store details near a point. It should then check that getModalityFromCache returns that modality with no recorded service calls. It should also check that getModalityFromService, with the service unreachable, returns null and records exactly one getModalityOptions call.